Each player build has its own copy of the track-info callback that points at its own outer player class. It reaches that class through opaque static access helpers, and the method names differ from copy to copy. The callback should work with the single shared player activity and call its result handler by a readable name. Every copy should implement the common callback interface the same way.

Right now this callback keeps a reference to Audioplayer_1598083982_4351f8487a. Its onResult forwards the captured AudioItem and the TrackResult through the static helper access$3300. Its second method is called onStatus and stores the message only for status codes -3 and -1, ignoring every other code. The sibling copies each name this method differently: onError, onTrackInfoFailed, and in one copy a whole different listener interface. That means they cannot all satisfy a single TrackInfoLoader.TrackCallback.

I plan to retype this$0 and the constructor parameter as AudioplayerActivity and call its handleTrackResult directly. Keeping the static access helper would tie the callback to the old outer class. I will also rename onStatus to onMessage so it matches the interface the other copies now implement. The -3/-1 filter stays as it is.

The interface definition and every construction site still need a look to confirm they pass an AudioplayerActivity. A test should check two things: onResult hands the captured item to handleTrackResult, and onMessage stores the message only for -3 and -1.